The library's classes look up layouts, view ids, strings and styleables through a hand-kept indirection class, `AppResources`, and not through the resource class the build generates. That duplicate table has to be kept in step with the resource files. It also hides unused or missing resources from the compiler. Every class in the library, including the picture slider screen, should refer to its resources directly through the generated `net.melronex.appcore.R`.

Right now PictureSliderActivity takes its content layout from `AppResources.LayoutIds.activity_picture_slider` and its pager view from `AppResources.ViewIds.picture_slider_pager`. Its adapter inflates each page from `AppResources.LayoutIds.picture_slider_page`. Those constants presumably just mirror ids from the generated `R` class. The indirection adds nothing, and a stale entry there only surfaces as a wrong-resource bug at runtime. The other classes in the library are being moved to `R` at the same time, so leaving this activity on `AppResources` would keep that class alive for one file. I'm not routing through some other helper either; the generated class is the standard, compiler-checked source.

The swap is mechanical. I change the import to `net.melronex.appcore.R` and point each reference at `R.layout` or `R.id` under the same resource names, with no change in behaviour. The names must match the actual resource files, which the compiler will confirm. Once nothing references `AppResources`, it can probably be deleted, though I still need to check the files not covered here. A test only needs to pin down that the activity still inflates and that the pager shows one page per URL.